The method-channel handler has two readability problems. In the branch that initializes Terse with a merged language model, the local holding `TerseManager.INSTANCE` is called `terseManager4`, which implies there are other numbered copies when there are none. In the branch that reports the reading session back to the calling activity, the result codes are the bare numbers -1 and 0, and a comment has to say which Activity constants they mean. I want both branches to read clearly on their own, with no change in behavior, so later maintainers can follow them without decoding magic numbers or stray suffixes.

In the "initializeTerseWithMergedLg" case, the manager singleton goes into `terseManager4`. It is used only for the null check on its `context` before the background work is scheduled through `SharedThreadPool`. The digit carries no meaning: there is no `terseManager1` through `terseManager3` in that scope, and it makes a reader wonder whether the wrong instance is being checked. I will rename it to `terseManager`. Each `case` body is braced, so the new name cannot clash with a local in another case. I should still check that nothing else inside this block already uses that name.

Further down, the result branch calls `activity.setResult(-1, intent)` when `bookOpenError` is null or empty, and `activity.setResult(0)` otherwise. The comment above explains that -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. The simplest fix is to use those constants directly. Their values are exactly -1 and 0, so callers of this activity see the same codes. Once the constants speak for themselves, the numbers in the comment add nothing, and I will reword it to name the constants instead. I could have added local named constants, but the platform ones already exist and are what any Android reader expects. The file needs an import of `android.app.Activity`. It probably has one already, since `activity` is used with `setResult`, but I will confirm before compiling.

This is a behavior-preserving cleanup. A test should check that the success path still returns RESULT_OK with `correct_words`, `attempted_words`, `book_total_words` and `total_time` extras. It should also check that an error string still yields RESULT_CANCELED with no intent, and that Terse initialization still throws NullPointerException when the manager's context is null.